The code calls Kotlin null-check and error helpers through a short, cryptic class, `l.q.c.h`, using single-letter methods (`f`, `e`, `l`, `j`). Nobody can tell what these calls do without looking them up. Switch to the standard, readable Kotlin runtime helpers everywhere, with the same behavior.

In this activity, the context getter calls `h.l("mContext")` when the field is null, followed by `throw null`. The loading path calls `h.e(supportFragmentManager, "supportFragmentManager")` before showing the dialog. These are the runtime's uninitialized-property and expression null-check helpers, but their names hide that. I'll call the descriptive entry points on `kotlin.jvm.internal.Intrinsics` instead: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm not writing my own checks, because these keep the same exception types and messages that callers may already depend on. The `throw null` after the throwing call stays so the Java compiler still sees the branch end.

This can't be done in one file. Every user of `h` needs the same mapping: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, `j` to `stringPlus`. I still need to check for leftover imports or fully-qualified uses. A test should confirm that a missing `mContext` still throws with the property name in the message.